The members list adapter no longer matches the rest of the project. The member model's accessors have been renamed: the user id, status code, presence type and member type are all reached differently now. The layout, view id, string, drawable and colour resources it uses also go by new names. As a result the adapter does not build, and the member screen cannot ship. It needs to be brought in line with the current model and resources, with no change to what users see: names, subtitles, presence dots, invite buttons, selection checkboxes and guest rows should all behave as before.

The adapter builds rows for members, guests and an optional "add member" header. In onCreateViewHolder it inflates item_add_member and item_member and looks up descriptive ids such as member_row, member_avatar, member_status_badge, member_invite_row and member_checkbox. In the bind paths it reads the member through getZuid, getCode, getType and getMemberType. It loads the invite icons with ContextCompat.getDrawable, and it colours the presence badge from the theme attribute statusBadgeBackground through chat.ChatUtils.getAttributeColor. None of these names line up with the current model and resources. The id accessor is now getId, the status code is getStatusCode, the presence type is getPresenceType, and the member kind is getType. The resources carry short, unclear names like F, N0, M4, T4, El, x8, m2, w4 and t5.

I'm going to rename in place rather than add forwarding methods back onto the model. A shim would leave two names for the same field, and that invites drift. The one trap is getType. Today it means presence type and goes into ChatUtils.getStatusDrawable. After the rename it means member type and is compared against ChatMember.MemberType.GUEST.ordinal() in both getItemViewType branches. So I have to move the presence call to getPresenceType first and only then switch getMemberType to getType. Otherwise guests and members get misclassified, or the status drawable gets the wrong input, and it would still compile. The argument order to getStatusDrawable stays as before: presence type first, then status code.

Drawable loading moves to DrawableLoader.getDrawable, and I keep the mutate() call so the colour filter doesn't tint the shared cached drawable. The badge background becomes ChatUtils.resolveColor with the colour resource P5 instead of a theme attribute lookup. That is the one spot where the look could change. A theme attribute can vary per theme, while a fixed colour resource only varies by resource qualifiers. So P5 still needs a look to confirm it gives the badge colour users expect in each theme. The 14dp circle shaping and the FrameLayout cast assumption stay as they are.

Some things have to change in step. The invite tag key is written in onBind and read back in invokeInvite, so both must use R.id.El or the email comes back null. The current-user label x8 and the hidden-info string m2 have to resolve to the same text as before. The ids inside item_member have to exist under the new names in both the guest and member holders. If any of them is missing, findViewById returns null and the setVisibility calls right after it crash. indexOfUser and the selectedUsers.containsKey check both key on the id, so they must use getId consistently with whatever code fills selectedUsers. That caller probably needs the same rename.

Behaviour I'm deliberately leaving untouched includes the substring(1) on guest ids, the -400/-500/-1 invite eligibility, the case-insensitive id comparisons, and getSubtitle overriding the subtitle set earlier in bind. This is purely an alignment change.

Tests should pin down a few things. The current user's row shows the fixed label and no presence dot. A guest member yields TYPE_GUEST both with and without search visible. A member with status code -1 gets the w4 icon, other eligible codes get t5, and the description and display name round-trip through the tags into onInvite. indexOfUser matches ids case-insensitively. getStatusDrawable receives the presence type and status code rather than the member type.